The version-selection screen's two network calls, one loading the version/area options and one saving the selection, are written with short method names like `d`, `l`, `e` and `i` and scheduler references whose meaning is unclear. They don't read as the reactive library's normal API and are hard to maintain. I want both calls written in the library's standard, readable form, behaving as before. The network work and decryption should run off the main thread, results should arrive on the main thread, and the placeholder key name should match the other screens.

Both `loadVersionOptions` and `saveVersionSelection` build the same pipeline. They call `request` with code 10022000 or 10023000. Then `.d` takes a lambda that decrypts the body with `DesCipher.decrypt` and parses it into `HomeSelectVersionEntity`. After that come `.l(l.o.a.c())`, `.e(l.k.b.a.a())` and `.i(...)` with a `LoadingObserver`. The single-letter names and the `l.o.a` / `l.k.b.a` references are unclear. From their position in the chain and their arguments, they are probably the transform step, the subscribe-on scheduler, the observe-on scheduler and the subscription.

I'll replace them with `map`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe`. The other activities in this change use the same form, so the codebase stays consistent. Fully qualified scheduler names save me from adding imports. I'll also use the "YOUR_DES_KEY" placeholder that the other screens use. Because `observeOn` comes after `map`, decryption and Gson parsing stay on the IO thread and only the observer callbacks hop to the main thread.

This file overrides `onSuccess`, while some sibling screens override `onNext` or a method named `c`. I need to check that `LoadingObserver` really exposes `onSuccess` with this signature so the override still compiles and gets called. If it doesn't, the override has to move to `onNext` like the others. Any remaining callers of the old short names elsewhere in the project also need a look.

A test should check three things for both request codes:
- The decrypted entity reaches the observer on the main thread.
- Decryption runs on a background thread.
- A malformed or undecryptable body ends up in the observer's error path instead of crashing.